In the comment box, a reply that mentions someone and whose mention text was later deleted still sends that mention. The serialized comment segments are also not valid JSON: the name key is unquoted, and values with quotes or backslashes break the output. Comments should only carry mentions still present in the text, and they should serialize to well-formed JSON.

The loop over responseList looks up each mention's name in commentBuffer. When indexOf returns -1, it only skips splitting out normal text, and the mention entry itself stays in the list. So a mention the user erased from the box is still sent, and it sits in the list as if it were valid. I will remove the entry when its name is no longer found. I decrement index and continue so the next element, which shifts down, is not skipped. The existing check, which only splits normal text when preIndex differs from nextIndex, stays as it is for mentions that are found.

ResponseText.toString builds JSON by hand. It wraps value and name in plain quotes and leaves the name key bare. I will use org.json's JSONObject.quote for both, which adds the quotes and escapes the contents, and I will quote the "name" key. Whatever parses this string on the server probably needs a check. A test should cover a deleted mention being dropped, two consecutive mentions, and values containing quotes or newlines round-tripping through a JSON parser.